The offer vehicle list is wired to offer, fare and confirmation helpers that do not work from the booking in progress the app keeps for the process. Its preselected offer, the price of the selected row and what happens on confirm can therefore disagree with the booking the passenger is placing. The list also has no pickup ETA, and the selected row cannot show a promotion's discount as a percentage. The list should read the current booking's offer, price the selected row against that booking, show the pickup ETA and discount percentage, and put the chosen offer on the booking when a row is confirmed.

Right now the offer vehicle list provider receives OfferUseCaseImpl, CurrentOfferRepositoryImpl, OfferConfirmationUseCaseImpl, FareUseCaseImpl and a PriceFormatter. It hands them to the view model by position, between fetchSelectedFleet and currencyPriceFormatter, followed by the OfferSelectedRef and OfferListDismissedRef bindings. None of these collaborators is tied to the booking held by the application component. That is probably why the list and the booking flow can drift apart.

The replacements other than PercentFormatterImpl are all built on the component's current booking repository. VehicleRepositoryImpl returns the booking's offer. GetFareUseCaseImpl fetches a fare for the booking's route with a given offer and does not change the booking. EtaUseCaseImpl gives the pickup ETA. OfferSelectionUseCaseImpl puts a confirmed offer on the booking. PercentFormatterImpl formats the discount. In the provider I swap the five parameters and arguments, renaming them currentOffer, offerFare, pickupEta, offerSelection and percentFormatter.

The view model file imports the new types under the old names, so its constructor keeps compiling. Because of that, the positional order in the provider is what decides which object lands in which slot. The mapping has to be exact: current offer where OfferUseCaseImpl was, fare where CurrentOfferRepositoryImpl was, ETA where OfferConfirmationUseCaseImpl was, selection where FareUseCaseImpl was, and the percent formatter where PriceFormatter was. I could rename the view model's parameters instead, but the aliases keep that file's body unchanged for now. The history prebooking provider and its view model need the same swap in the same order so both lists stay consistent. The component also needs the new factory functions that build these objects.

For edge cases, getCurrentOffer fails when the booking is Idle, when the booking has no offer, and when an offerId is given that differs from the booking's offer. It succeeds for both placed and not-placed bookings. getFare fails without a booking and must leave the booking untouched. A test should build the list through the provider and check that each collaborator reaches the intended slot. Other tests should cover each getCurrentOffer failure branch and the success case for both placement states, and check that pricing a row does not change the booking's offer.